When a lesson screen opens with no network, the "No Internet Connection" dialog appears, but nothing checks what happens when the user presses Back on it. Back should dismiss the dialog and leave the lesson screen open rather than finishing it. This behaviour needs to be pinned down so a later refactor does not silently break it.

Today the only no-network check on the lesson screen asserts that Device.texts of the launched ProgramMain2Activity contains "No Internet Connection". It never looks at the dialog itself, so a regression where Back leaves the dialog stuck open, or where Back also finishes the activity, would pass unnoticed. I want the test to cover the whole path: the dialog appears, the user presses Back, the dialog goes away and the user is still on the lesson.

To do that I keep a reference to the launched activity instead of calling lesson() inline. I fetch the dialog through Robolectric's ShadowDialog.getLatestDialog(), which seems simpler than searching the window hierarchy. Then I call onBackPressed on it. The assertions should fix two facts. First, dialog.isShowing() is false after Back. Second, lesson.isFinishing() is false, so a dismiss that also closes the activity fails the test. Whether the app's dialog really is cancelable and dismisses quietly still needs a look. If it does not, the production dialog setup has to change too. Renaming the test to noNetworkShowsTheDialogAndBackClosesIt makes the extra expectation clear.